Archives whose index is larger than the first block the reader takes in cannot be opened properly. With a couple of hundred entries that have long names, entries go missing or come out garbled. Damaged or truncated archives are also handled badly. Opening one fails silently and leaves an empty listing. Extracting from one can hang forever or quietly write short files. I want every entry of a large archive to be listed and extracted byte-for-byte. When an archive is cut short, opening or extracting it should fail with an IOException instead of hanging or producing bad output.

The constructor calls readIndex and swallows any exception, so a broken archive looks like an empty one. readIndex makes a single input.read into a 16784-byte buffer. It trusts that this call filled the buffer and that the whole index and all name records fit inside it. Neither assumption holds. One read may return fewer bytes, and with 200 names of 100-plus characters the name records run past the buffer, so the parser reads zeros. There is also a bookkeeping bug: pos += previousSize only runs inside the nameLength <= 256 branch. A record with a longer name therefore leaves pos stuck, and every record after it is misparsed.

I'll fill the first buffer with a loop until it is full or the stream ends, and count what arrived in length. The header ends where the first entry's data begins, and that offset is the int at pos + 8 once pos points at the index. If that offset exceeds length, I allocate a buffer of exactly that size, copy in what I have, and readFully the rest through a DataInputStream. I prefer this to simply enlarging the fixed buffer, because any fixed size can still be exceeded. A cut inside the name records then raises EOFException. The constructor must declare IOException and let it through, so callers of new TpakArchive probably need a look to make sure they report the error. I'll also move the pos advance out of the length check so oversized names are skipped, not re-read.

In extraction, the skip loop subtracts input.read's result from progress. At end of stream that result is -1, so progress grows and the loop never ends. The final input.read(binaryData) can also return short without complaint. Wrapping the stream in a DataInputStream and using readFully both for the skip chunks and for the entry body makes both cases throw EOFException.

Tests should cover three cases. An archive with 200 long-named entries must list all 200 and extract each one identically. An archive trimmed by a few bytes so that one entry ends early and another starts past the end must make extractTo throw IOException for every name, with a timeout to catch the old hang. An archive trimmed into the name records must make the constructor throw.